When the chart only checks what lies under the pointer, for example for a tooltip, and the pointer is over an axis title, the currently selected series is lost. A check like that should not change anything the user can see. The selection should stay as it is, and only a real hit should reset it.

In ChartTitleAxis.isHitShape, once the super hit test passes, chart.resetSelection() runs every time. The checkTT guard protects only fireSelectEvent. The container sets checkTT when it is merely probing for tooltips, so each probe over an axis title clears the selection, including selectionIndexSeries. The comment even notes that the reset happens while the container is only checking. The fix is to move resetSelection inside the existing !shapeContainer.checkTT block, next to the select event. That keeps the reset and the event together, and it mirrors how the check already works. The hit result is unchanged, so isHitShape still returns true when checking. Other shape labels may have the same pattern, and that probably needs a look.

The test builds a labelled chart and gives axis 0 a title of "Quarter". It paints the chart, selects series 1, sets checkTT, and hit-tests the centre of the title's bounds. It asserts that the hit is true and that selectionIndexSeries is still 1.